Our generated protobuf message classes, such as GdprMetadata, CancellationInfo, RideOffersRequest and the algolib Timestamp, refer to their runtime through a package `f.g.e` whose types and methods have unclear short names like `d0`, `j_2`, `l_2`, `a`, `b` and `o`. That makes the serialization code hard to read and review. It also ties these classes to that package instead of the standard protobuf-lite runtime. I want them to build against the public `com.google.protobuf` lite API with readable types and calls. The encoded bytes and public behaviour must stay exactly as they are now.

GdprMetadata currently extends `d0` and exposes its string fields as `j_2`. It computes its size through `l_2.b` and `l_2.c`, writes through `output.a` and `output.b`, and parses in the MERGE_FROM_STREAM branch of `dynamicMethod` with `input.p()`, `input.o()`, `input.k()` and `input.f(tag)`. Every parse overload forwards to `d0.parseFrom` or `d0.parseDelimitedFrom`, and errors are reported as `i0`. The structure is the usual lite message layout. Only the names are unclear, so nobody can tell what a call does without working out its meaning.

Each unclear name has to be matched to a lite runtime member, and I can't match by name. The overloaded single letters are ambiguous, so I match by what each call does. The tag comment settles most of it. Tag 10 is a length-delimited uuid, tag 16 is a varint `validUntil_`, and tag 26 is a length-delimited controllerId. So `o()` becomes `readStringRequireUtf8`, `k()` becomes `readInt64`, `p()` becomes `readTag` and `f(tag)` becomes `skipField`. On the write side, `l_2.b(n, String)` becomes `computeStringSize`, `l_2.c(2, long)` becomes `computeInt64Size`, `output.a` becomes `writeString` and `output.b(2, long)` becomes `writeInt64`. The visitor's overloaded `a` splits by field type into `visitString` and `visitLong`. In the algolib Timestamp, the same `b` on an int field has to become `writeInt32`, not `writeInt64`, because of the argument type.

I could add a thin adapter package that maps `f.g.e` onto protobuf, or simply rename the imports. Both would keep the unclear method names in every message body, and those names are the real readability cost. So I rewrite the references directly. I keep the existing `dynamicMethod` contract with `MethodToInvoke`, `Visitor`, `DefaultInstanceBasedParser` and `memoizedSerializedSize` rather than restructuring the messages. That keeps the change mechanical and the wire format unchanged. It does require a protobuf-lite version that still offers the VISIT-style API, and I still need to check the build dependency for that.

A few details need care. UTF-8 handling must stay consistent: the bytes setters call `AbstractMessageLite.checkByteStringIsUtf8` before `toStringUtf8`, and the parser uses the require-UTF-8 read. The getters go through `ByteString.copyFromUtf8`. In the catch blocks, `InvalidProtocolBufferException` is a subclass of `IOException`, so its catch has to stay ahead of the `IOException` one. An `IOException` is still wrapped in a new `InvalidProtocolBufferException` carrying its message. Default values (empty strings, `0L`) must still be skipped on write. That way a cleared field and an unset field keep producing identical bytes.

The same translation applies to the other message classes. CancellationInfo maps `h0` to `Internal` and uses `visitInt` for its enum-like int fields. RideOffersRequest maps `w0` to `UInt32Value` for `maxNumberOfOffers_`. AlgolibMessages maps `o0` to `MessageLiteOrBuilder`. The `registerAllExtensions` hooks take `ExtensionRegistryLite`. Any callers that use these types by their unclear names probably need the same update, and I should search the project for remaining `f.g.e` imports.

Tests should check exact bytes. A GdprMetadata with all three fields set should serialize to tags 10, 16 and 26 in order, and `getSerializedSize` should equal the length of that output. It should round-trip through each `parseFrom` overload and through `parseDelimitedFrom`. An all-default message should encode to zero bytes. An unknown field should be skipped without stopping the parse. Invalid UTF-8 passed to `setUuidBytes` should throw. Builder merges should keep non-default values from the other message. A Timestamp with a negative nanos value is worth one check, so the int32 write path stays covered.